The shop settings model has moved to new accessor names, and the daily report scheduling still reads its send time through the old accessor. The wanted result is that the daily report send time is read through the current misc-settings accessor. The report should keep being scheduled, or skipped at "00:00", as before.

`getDailyReportSendMinutes` first checks that `shopSettings` is non-null and that its `DAILY_REPORT_SEND_TIME` value is non-empty. It then reads the value again, returns 0 when it equals "00:00", and otherwise parses the hour and minute. Both reads go through `getValue`. The settings accessor is being renamed to `getMiscSettingValue` across the codebase, and the membership and point-system presenters are moving the same way. So this method has to follow, or it stops compiling against the settings class.

The fix is a rename only. I'll switch both calls, the emptiness check and the read, so they still look up the same field and can't drift apart. The null, empty and "00:00" paths stay as they are. I'm assuming `getMiscSettingValue` returns the same string `getValue` did for this field. That needs a look before relying on it. A test should pin down three things: 0 for null settings, 0 for "00:00", and the correct minute count for a normal time string.